The opacity slider listener on the rain-frames screen implements an unclear listener interface and receives the slider only as a plain Object that it has to cast. It should register directly as a Material Slider change listener, with a properly typed slider argument.

At present OpacitySliderListener implements slider.ValueChangeListener. Its onValueChange takes an Object, a float and a boolean, and it casts the Object to Slider before using it. That interface has no link to the Material components library that the alpha slider actually comes from. The binding exposes alphaSlider as a com.google.android.material.slider.Slider, so it is probably simplest to implement Slider.OnChangeListener. Then onValueChange receives the Slider already typed, the cast goes away, and the listener can be passed to the slider's own listener registration. The same cleanup is happening in nearby classes, such as the ad load callbacks moving onto the real InterstitialAdLoadCallback types.

The body should stay the same. It still reads RainFramesActivity.DEFAULT_VALUE and skips the first run and any call where the fromUser flag is false. Wherever the listener gets attached to alphaSlider needs a look, to confirm it uses addOnChangeListener. A test should pin down that a programmatic value change does nothing, and that a user drag updates the opacity.